SheetHost, the composable-replay class for MediaUi.sectionHeader, still implements the opaque H1.e_2 interface and returns v1.m_2.a. Its content parameter is typed H1.f_2. The surrounding UI classes are moving to the standard Kotlin function types and Unit. SheetHost should do the same so that callers and the runtime see an ordinary two-argument function.

SheetHost captures a title, subtitle, modifier, expanded flag, a three-argument content lambda, changed and defaultFlags. When it is invoked with a composer and an Integer, it sets the lowest bit of changed, runs that through K.d_2.W, calls MediaUi.sectionHeader with the captured arguments and passes defaultFlags through untouched. The problem is the interfaces it uses. It implements H1.e_2 through a method called f, stores content as H1.f_2, and returns v1.m_2.a. Other wrappers such as ScreenWrapper, ScreenWrapper4, AlbumSectionContent and OfflineSheetContent are being moved to kotlin.jvm.functions.Function2, Function3 and kotlin.Unit.INSTANCE. If SheetHost keeps the old types, the classes will no longer fit together.

I'll switch the implemented interface to Function2 and rename f to invoke. The content field and the constructor parameter become Function3, and the method returns kotlin.Unit.INSTANCE. The behaviour stays exactly as it is: same casts, same flag arithmetic, same call. Changing only the return value without the interface would leave the code half-migrated, so all of it moves together. MediaUi.sectionHeader's content parameter probably has to accept Function3, and anything constructing SheetHost has to pass one; both still need a look. A test should check that invoke forwards changed with its lowest bit set and forwards defaultFlags unchanged, and that it returns Unit.INSTANCE.